In the classroom seat adapter's convert method, the entity for the current row sits in a local variable named `_position`. That name suggests an index when it holds a seat entry, which makes the free/taken check hard to read. Rename it to describe what it holds, with no change in behaviour.

In convert, I take the adapter position from the helper, fetch the ClassRoomListEntity at that index from getData(), and store it in `_position`. The isNotFull check then reads `_position.getUid()`, which looks like a call on an index and invites confusion next to the real `position` int declared just above. The entity stands for one seat in the classroom grid, so `seat` says what it is. I choose a plain rename over reworking the lookup, for example using the `item` parameter, because switching to `item` could change which entity is read. That would need its own justification, and here I only want clarity.

The logic stays identical. A null entry or a null uid still counts as taken, and only a uid equal to 0 counts as free. The variable is local, so nothing else should need to change. Existing rendering behaviour for free and taken seats is what any test should keep pinning down.